The language selector panel has two problems. When a language is added whose name has more than one word, such as "xx - Old English", only the first word of the name is kept. When the panel reloads from the config, the language dropdown keeps stale entries and can end up on the wrong selection. Multi-word names should be kept whole, and reloading should leave the dropdown showing the required language.

In the add-language path, the item text is split with a StringTokenizer on whitespace: the first token is the code, the second is skipped as the dash, and the third is the name. Any name longer than one word is therefore cut to its first word. I will instead look for the first " - " and take the code from before it and the name from everything after it. If the dialog ever produces an item without the separator, indexOf returns -1 and substring throws. The old code failed the same way with NoSuchElementException when there were fewer than three tokens, so the comment should state the new requirement.

In the reload method, languageEntries is cleared in place, but languageCombo is never emptied. It also calls setSelectedItem on each required item inside the loop. I will call removeAllItems first, remember the last required entry, and select it once after the loop, so the last-required-wins rule stays. If nothing is required, setSelectedItem(null) clears the selection. I should check that removeAllItems does not fire listeners that react badly to an empty combo. Tests should cover a name such as "a - b c" giving code "a" and name "b c", and a reload that leaves no duplicate combo entries and selects the last required item.